The UI lambda classes, including the content lambda that holds a view model, navigator, handler, footer and polling timer, type their modifier as the project's own `app.modifier.Modifier2` wrapper. They should use the standard Compose `androidx.compose.ui.Modifier` like the rest of the UI code. Callers could then pass ordinary Compose modifiers without conversion, and the modifier types would stay consistent across all composable entry points.

Right now `ContentLambda3` uses `app.modifier.Modifier2` in three places. It is the type of the stored `modifier` field, the type of the second constructor parameter, and the type of the local copy that `invoke` reads back before it hands the captured values on. The class does nothing modifier-specific itself. It only stores the value and forwards it. That makes this a plain type swap to `androidx.compose.ui.Modifier`: the import, the field, the constructor parameter and the local variable. There is no point keeping a bridging adapter to `Modifier2` here, because the aim is to remove the custom type from these signatures entirely. The other field types, the `flags` parameter and the rest of the body of `invoke` stay as they are.

This only holds together if every class that builds a `ContentLambda3` or receives its modifier moves over at the same time. The companion lambdas (`LoadLambda`, `ConfigLambda`, `ListLambda`, `ErrorMessageContent`, `MultiActionLambda`) are getting the same treatment. In `ErrorMessageContent`, `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. I still need to check the composable that `invoke` calls with the forwarded modifier, and any call sites that construct this lambda, so that nothing still expects `Modifier2`. A compile of the module is the main check. A test should confirm that the modifier passed to the constructor arrives unchanged at the downstream composable.